Several test classes each bind the app to Paho's MqttService with the same hand-copied lines. Only the history tests give each test's app a fresh MQTT client id, so tests in the other classes can reuse a client that an earlier test left registered. State also leaks between tests through the app's cached live data. All tests should start the MQTT binding cleanly and in one consistent way.

Today HomeTest, CameraTest and HardwareTest each build an MqttService with Robolectric, call onBind, and register the binder through shadowOf(app).setComponentNameAndServiceForBindService. HistoryTest has its own private static bindMqttService that does the same thing, and it first writes a client_id of "app_7_" plus System.nanoTime() into the "mqtt" shared preferences. The others skip that step. Since earlier tests' clients stay registered in the process-wide LocalBroadcastManager, a reused client id can probably let one test's client pick up traffic meant for another's.

I'm moving bindMqttService into AppTestBase as a protected static method. Every subclass then calls it and gets a unique client id, and the copies go away along with their now-unused ComponentName and MqttService imports. In HardwareTest the local app variable stays, because MqttServiceManager.init still takes it. I'm also freeing the DataCache device MAC and alert LiveData in the @Before of the base class. A value posted in one test is dropped with the looper queue, and after that the LiveData would never accept a posted value again. To free it I reset mPendingData to NOT_SET by reflection. The tests should pin down that a test run after the history tests still binds, connects and receives posted values.